The events screen does not work well. It fetches gigs from a server address written directly into the code, in both the request and the poster image links, so pointing the app at another server means editing this screen by hand. The loading dialog only closes after a gig has been parsed. An empty list, a bad response or a network error leaves it on screen. The request and callback code also uses unclear single-letter names. The screen should load gigs from the app's configured server, always clear both loading indicators, and read plainly.

Right now the gig fetch builds a request object of type `i` with method 0 and a fixed URL. It passes a success listener `m.b<String>` whose callback is `a(String)` and an error listener `m.a` whose callback takes an `r`. Inside the success path, each gig's poster is built by prefixing the same fixed host to `event_poster`. `adapter.c()` refreshes the list, `h()` reaches the action bar, and the click callbacks are `onClick` and `onLongClick`. None of these names say what they do. The sibling activities for interviews and registration are being moved to the readable Volley types, and the mixes one already uses them, so this screen should match: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `notifyDataSetChanged()` and `getSupportActionBar()`.

The real bug is in the progress dialog. `progressDialog.hide()` is only called inside the loop over the parsed array. If the array is empty, the dialog stays up. If a `JSONException` is thrown before the first gig is added, it also stays up. The error listener stops the swipe spinner but never touches the dialog, so a failed request leaves the user stuck behind "Getting gigs...". I could add more hide calls in the loop or in the catch block. It is simpler to take it out of the loop and call it once after the try/catch, next to `refreshLayout.setRefreshing(false)`, which already runs on both success and parse failure. I will also call it in `onErrorResponse`. That way every way out of the request clears both indicators, and the hide no longer runs once per gig. I am keeping `hide()` rather than switching to the `dismiss()` used elsewhere. That keeps this change narrow, but it deserves a look later.

For the address, the other screens build their URLs from `AppController.getInstance().getServerUrl()`. I will do the same for the request path `/gigs/api/gig/` and for the poster prefix. The old code joined the host directly to `event_poster` with no separator. The configured URL should therefore carry no trailing slash, and the relative paths are probably expected to start with one. That is worth confirming so the links do not end up with a doubled or missing slash.

Other code has to change in step. `GigAdapter.OnGigClickListener` must declare `onItemClick` and `onItemLongClick`, or this anonymous class will not compile. Its touch listener probably has to call the new names too. The calls `b(true)` and `a(true)` on the action bar, and `recyclerView.a(...)`, keep their unclear names for now and still need a look. Method 0 stays as a plain int. I am not switching to a named constant here.

A test should pin down four outcomes. An empty array, a malformed body and a Volley error should each leave the dialog hidden and refreshing off. A valid response should produce gigs whose image, thumbnail and poster fields all equal the configured server URL followed by `event_poster`. The request URL should also be checked to come from the configured server and not a fixed host.